The shared JSON helpers, settings classes and utilities now live in a separate core module under a new package, so the app's preference stores no longer compile against them. The current-user store still imports the old locations and calls the JSON object through short, single-letter methods that nobody can read or review. I want it to build against the core module and use the JSON object's descriptive accessors. Stored user data must read and write exactly as before, so signed-in users keep their session, names, email and notification opt-in across the update.

Today this store imports JsonException, StrictJsonObject, Settings and UserStore from the old packages. It talks to the JSON object only through opaque calls: a and b when saving member id, emails, names, the encrypted password and the two booleans, and a, and once o, when reading them back into fields and pushing them to UserStore and Settings. Those classes now sit under realtor_core in the core module, so the imports break, and the core StrictJsonObject uses readable names. It is unclear from the short names alone which overload each call hits, which also makes the code hard to trust.

The fix is to point the imports at realtor_core and translate each call by its meaning, not its letter. The single letter a covers several things. With an Object value it is a write, which becomes put. With a String key and a null default it is a string read, which becomes optString(key, null). With a false default it is a boolean read, which becomes optBoolean(key, false). b is the boolean write, which becomes put with a boolean. o is the no-default string read, which becomes optString(key). I want to map each call by its argument types, not rename blindly.

I keep the explicit (Object) casts on the put calls. Without them, passing a literal null for guest_user_member_id, or null for email and password when Member.isMemberIdEmpty is true, could be ambiguous between overloads or pick the wrong one. I leave the boolean puts uncast so they stay on the boolean overload. I also leave the try/catch of JsonException around the writes as it is, throwing RuntimeException in setInstallInfo, because I am not touching error handling. I don't add a thin wrapper that keeps the old names; that would only hide the old API, and the other callers are being moved to the core names anyway.

The edge cases are missing keys and nulls. Reading member id, email, password, names and install info must still give null when the key is absent. The opt-in flag and the Facebook flag must still default to false. lastSignInEmail uses the one-argument read, so I need to check that optString(key) returns the same missing-key value o did, whether null or an empty string. Otherwise UserStore.setLastSignInEmail sees something different. The writes also depend on how put treats a null value for guest_user_member_id and for email, and that has to match the old behaviour too.

This is not a one-file job. EmailStore needs the same import moves and optString/put swaps. Member.applyJson moves to optString, optStrictJsonObject, optStrictJsonArray, optBooleanObject, and to length and optString on the array. ApiToken moves to optString, optInt and optStrictJsonObject, and to RealtorLog.logError in place of e. The display-settings store also needs its Settings and DisplayType imports moved. I should probably search for any other import of the old javalib, settings, utils or androidlib packages so nothing is left half-migrated.

A test should pin down a round trip through this store. Save a normal user with email, names, password, both booleans and install info, reload, and check every field plus what reaches UserStore and Settings. Then save a guest user and check that guest_user_member_id holds the member id, and that an empty member id leaves email and password null. Finally, read an empty stored object and check null strings and false booleans, including the lastSignInEmail value.